Failed writes are hard to detect. When a row cannot be stored, single-entity insert still hands back the same entity, so callers must know to check get_id() for -1. A table's list view reports success for a batch insert even when rows fail. Its iterator and listIterator return null on an empty table, so a for-each loop over an empty set crashes. I want failures reported plainly and empty tables to iterate over nothing.

Today DbContext.insert(T) calls _insert, ignores its result, and always returns the entity it was given. The comment tells callers to check get_id() for -1 when the row is not stored. Since _insert evidently returns something, I will assign its result back to entity, so a failed row comes back as null while the entity's id is still -1. Callers that chained on the return value, such as the old failedRowsAreReported test, must switch to holding their own reference. DbSet.add probably builds on this single insert, so a duplicate add should now return false; I still need to check its body, and also whether saveOrUpdate returns false for a duplicate code. DbSet.insert(List) discards dbContext.insert(list) and returns true, so it should simply return that boolean.

For iteration, the null from iterator() and listIterator() when all() yields null breaks the List contract and any enhanced for loop. I will return Collections' empty iterator instead of changing all() itself, which other callers may depend on. The class javadoc should stop promising null. Tests should pin several things: insert of a duplicate returns null and leaves the id at -1; set.add and set.insert report false when a row collides; and after clear() a for-each runs zero times while listIterator().hasNext() is false.